Ad reports that fail are stored locally and then never sent. This happens when the server answers with an error, for example for an ad that is not published yet, and it happens when the device is offline. The stored entries pile up and the backend never learns about those show or close events.

When the app starts and has a network connection, the stored reports should be sent again with their original event type and parameters, and the local store should be cleared. A start while offline must leave the stored reports untouched, so they can go out on a later start.

Today the reporter saves a report in Prefs' uploads map when the server rejects it or when there is no connection. The key is a "time_event" string and the value is the ReportParams JSON. The existing test only checks that this happens: after an ad show that gets a 422 and an offline close-app report, two entries sit in Prefs. No code path reads those entries back, so the data is kept but never delivered.

The natural moment to deliver it is AdReporter.init, which runs at each start and builds the singleton. Right after construction I want a resend step. It first checks connectivity through NetUtils.NetworkState.getNetworkInfo and returns early if the network is missing or not connected. Keeping that early return in place is the offline case: the entries stay put. When online, it reads the uploads, clears them, and then sends each one.

Each entry is sent by:
- parsing the event type from the text after the first underscore in the key,
- deserialising the value into adInfo,
- building the URL with the existing getEventUrl,
- calling sendReport.

Reusing sendReport means a report that fails again is probably stored again by the same failure handling that saved it the first time. That is why I clear the store before sending rather than after. Otherwise a re-saved entry could be wiped out. At the end I reset adInfo to null so stale parameters do not leak into the next report. I reuse the instance fields eventType and adInfo instead of building new request objects, because getEventUrl and sendReport already read from those fields.

The test should follow the full lifecycle, using ad "3" so that the backend can publish it partway through:
- A show for ad 3 is rejected (422), an open-app succeeds, and a close-app is made while offline.
- An init while offline still leaves two entries in Prefs.
- After restoring the saved NetworkInfo and publishing ad 3 through a flush, a new init should empty Prefs at once.
- Two more reports should then arrive, an adshow carrying ad_app_id 3 and version 1, and a closeapp carrying version 1.
- After idling, Prefs should still be empty, which confirms the resent reports succeeded and were not stored again.